The DAO for the pop_recommend_news rows, the news shown by the recommendation pop-up, is still named NewsDao5. That number says nothing about what it holds, and it already clashes with its implementation, PopRecommendNewsDaoImpl. Callers going through the database class see the opaque type name. The interface should carry a descriptive name that matches its table and its implementation. Behaviour should not change.

Today the database class declares the abstract accessor newsDao5() returning NewsDao5. It also exposes two caller-facing wrappers that return that same type: hotWordNewsDao(), and get_show(), which is documented as serving the pop_recommend_news rows. The implementation class is already called PopRecommendNewsDaoImpl, and the generated database impl only imports it under the alias NewsDao5_Impl. The underlying problem is the leftover numeric name on the interface itself. I rename the interface to PopRecommendNewsDao and update every place that references it: the import and return types here, the implements clause in PopRecommendNewsDaoImpl, and in NewsDb_Impl the import, the alias, the lazy field type, the type-converter map key and the newsDao5() override.

I keep the accessor named newsDao5() rather than renaming it too, so that the override and any callers of it do not have to change in the same step. The wrappers hotWordNewsDao() and get_show() also keep their names and only their return type changes. Other code that names NewsDao5 directly probably exists and still needs a search, because any leftover reference will break the build. Nothing at runtime changes, so compiling, plus a quick check that get_show() still returns the working DAO, is enough.